The code that reads and writes the Samba copy of the name list is hard to follow because its names mislead. The value that says whether a person is "neu" or "aendern" sits in a variable called kilometer. The output stream parameter is called self. The herspc.xml file goes into a stray second SmbFile field even though the class already has one meant for it. The parser has the meaningless name xml1. I want these names to say what they hold, matching the PC-side handling, with no change at all in behaviour or in the XML that gets written.

The class builds and reads an XML list of persons on a Samba share. In the writing part, a loop walks the keys of speicherHaendlingName. It fetches the entry with leseName and calls it kilometer. It then checks whether that value equals "neu" or "aendern", and if so adds "#name#" to namListe and calls schreibenRgnr. The value is the rgnr marker, the same thing schreibenRgnr itself reads into a local called rgnr and writes into the rgnr element. Calling it kilometer hides the link between the two places, so I am renaming it rgnr. The equals checks stay exactly as they are.

schreibenRgnr takes its output stream as a parameter named self. The caller passes wr, and everything else in the class calls the stream wr. Inside the method, self only serves the single write of the rgnrname element. Renaming the parameter to wr and updating that one write makes it read the same as the calling code. The element text, the htmlEncode on the name, the trims and the CDATA around kstring1 and kstring2 stay byte-for-byte the same.

On the reading side, the class already declares hersappFile, sperreFile and herspcFile as fields, plus a fourth one, sFile2. The block that opens herspc.xml builds an SmbFile from the herspcfile path, with auth when user is not empty and without it otherwise, and stores it in sFile2. It then checks exists(), opens an SmbFileInputStream and reads into the buffer until the end. Only that block uses sFile2, and it is plainly the herspc file. I am assigning to herspcFile and dropping the sFile2 field instead of keeping both. Before doing that, I still need to check every other use of herspcFile in the class. If some other method relies on that field holding a different object, or on it being unset after this read, reusing it would change behaviour. If it turns out to be shared that way, a local variable would be the safer choice. Making sFile2 a local variable is also possible, but the other files are kept in fields, so I am following that pattern.

The parser xml1 fills the name, address and phone-name stores from the rgnrname elements of herspc.xml. The comment above the read already says the stores are refilled from herspc.xml when it exists. I am renaming it herspcEinlesen and updating its one caller inside the try block. The method is private, so no other class can call it by name. The PC-side class has a private method with the same job and the same xml1 name, and I am renaming it the same way so the two paths stay easy to compare. There, I am also giving the address fragment the adrRgEint name this class already uses, and lowercasing the local Name.

The edge cases are the existing ones, and none of them should move. herspc.xml may be missing, in which case nothing is read and the stores stay cleared. Without a user, the SmbFile is built without auth. Any exception is still rethrown by the surrounding catch. namListe still ensures each person gets at most one rgnrname element across the three loops.

Since nothing should change in what the code does, a test should pin down output and input rather than names. For a fixed set of stores with one "neu", one "aendern" and one plain entry, the written XML should be identical before and after. Reading a known herspc.xml should fill the name, address and phone-name stores with the same values as now, and a missing file should leave them empty. After that, a clean build confirms that no reference to sFile2 or xml1 is left.